The settings-list items are built with a method that is named as if it sets a picker's starting position. Every settings row actually passes it the string resource for the row's title, and the view holders read it back as that title. Anyone reading the settings list or the holders has to work out that "initial index" means "title text", which is confusing and makes misuse likely. The builder's field and accessors should have names that say they hold the label's string resource. Rendering of any row must not change.

Today SettingItemList configures a PickerBuilder for each setting id. For every id from 1 to 19 it calls setStyle and then setInitialIndex with an R.string resource: avatar, username, nickname, and so on through logout. The text, image and button holders then check getInitialIndex() > 0. When it is positive they resolve the value through ResourceUtils.getString and put it into setting_item_title, or into setting_item_button for the button holder. So the value that is called an index is really the label's string resource id, and nothing in these paths treats it as a position.

The problem is only the name. A reader who sees setInitialIndex(R.string.qihoo_accounts_setting_nickname) will reasonably think a picker is being told where to start, and may pass a real index there, which would then be looked up as a string resource. I want the field, the setter, the getter and the field comment in PickerBuilder to say plainly that this is a label resource. I will then update every call site to use the new names.

I could add a separate label field next to the old one and leave initialIndex for picker use. That would leave two fields, and nobody could tell which one the holders read. Every setting row writes this field only as a label, so a straight rename is cleaner. Any other code that calls setInitialIndex or getInitialIndex still needs a look, in case something does use it as a real index. If something does, that would call for a separate field rather than sharing this one. I am also leaving visibleCount and dividerColor alone for now, even though ids 1 and 18 put a drawable into visibleCount and the other rows that are added to the list put a string into dividerColor. Those names mislead in the same way, but renaming them belongs in its own step, and the existing comments already explain what they hold.

Behaviour should not change at all. The default stays -1, and the builder's comment still notes that, read as an ARGB color, this is opaque white. The holders still guard with a strictly greater-than-zero check, so an unset label still leaves the existing title or button text untouched. The button holder's comment about keeping whatever text it already had still applies. Ids 11 to 13 are still set only when the platform check passes, so when a platform is unavailable the item keeps the default label and is not added. Ids 14 to 17 and 19 still get their label without being added to the list, and they reach callers through the group lists and itemMap.

The changes are the PickerBuilder field, setter, getter and comment. They also include the nineteen calls in SettingItemList, and the setData methods of SettingItemImageHolder, SettingItemTextHolder and SettingItemButtonHolder. The compiler will point out any caller of the old names that I miss, which is a good reason to rename rather than keep the old method around as an alias.

A test should check that, for each setting id, the builder's label getter returns the expected R.string value, including ids 14 to 17 and 19, which are not in the list. For ids 11 to 13 with the platform unavailable, it should check that the label stays at -1. For the holders, it should check that a positive label sets the title or button text to the resolved string, and that -1 leaves the existing text untouched.